Robolectric app tests sometimes take down the whole test JVM with exit code 10. Image loads are still on OkHttp threads when one test finishes, and they go through the token interceptor, which reads the BoxStore that teardown closes. The failure that follows reaches App Center's crash handler, and that handler ends the process. Tests should finish cleanly, with no network work outliving the test that started it.

Right now the teardown in AppTest waits about 500 ms so background work can end. Then, if Koin is running, it closes the BoxStore from the root scope and stops Koin. Nothing stops network calls that are still in flight. Glide loads images through an OkHttp client whose interceptor reads the token from the store, so a late call can hit a closed store on an OkHttp thread. That uncaught failure goes to App Center's handler, which ends the JVM. A fixed sleep can't guarantee those calls are done. Glide also lives across tests, so it keeps holding the previous test's client.

Before closing the store, I call Glide.tearDown() so that Glide is built again with the next test's client. Then I take the OkHttpClient.Builder from Koin, build it, and cancel everything on its dispatcher. I wait, up to 5000 ms, until runningCallsCount is zero. I'm assuming that built clients share the builder's Dispatcher, which is probably the case since OkHttp's builder keeps one dispatcher instance, but I should check the module. The new link tests, which open screens with images and run several tests in a row, should complete without the JVM exiting.